Coordinate pairs built from path or sequence values are typed as border lines, although each one is simply an x/y point. The misleading type makes callers read "first" and "second" where they mean x and y, and it invites misuse. Pairs should be represented and accessed as points throughout.

Right now SequenceTokenizer collects Coordinate values into entries, then pairs them in order into a BorderLine array. An odd count drops the last value, so five values give two pairs. getEntryArray hands that array out. PathBuilder2 does the same thing with its coords. Consumers such as ValueFormatter.getBorderRects, joinBorderPairs, TagCodec, and the wrap-coordinate and point-array writers cast stored properties like 325 and 899 to BorderLine[] and call getFirst and getSecond. These values are really x/y points, so I'm switching the field, the array construction and the getter to a Point2 type that exposes getX and getY.

Every cast and accessor in the consumers has to move in step, or a ClassCastException shows up at runtime on property reads. The remaining files need a look for the same pattern. The pairing logic itself doesn't change. A test should pin down that an odd count of values still yields floor(n/2) points. It should also check that joinBorderPairs output is unchanged.